The modifier listener callbacks are hard to follow. Subclasses of EmptyModifierListener override methods named a and b for modifier start and finish, and the score counter uses bare a(...) calls for setting and animating its value. Readers can't tell which hook runs when. These should read by meaning, with behaviour unchanged.

ScoreRowCallback extends EmptyModifierListener. It overrides a(...) to show expLabel when the modifier starts, and b(...) for when it finishes. In b, expText is reset to zero, made visible, animated up to owner.level over 1f, and a 1.5f delay modifier wrapping StepEndListener is chained on. Nothing in a subclass tells a reader which hook is start and which is finish. The value calls on expText are both named a, with different argument lists, so setting the value and animating it look the same.

I'm renaming the hooks to onModifierStarted and onModifierFinished, and the value methods to setValue and animateTo. A comment alone would leave every call site just as opaque. The renamed base class means every EmptyModifierListener subclass must move together, or its @Override breaks the build. That includes the title, entrance, gem-action and bonus listeners. The counter type used by FadeListener moves to animateCountTo. The visibility call b(true) and the modifier-attach a(...) I leave alone for now. A compile check, plus running the score sequence to confirm label, count-up and StepEndListener still fire in order, should be enough.